The database helper classes for open boxes, maintenance records, LC items and messages/conversations run raw queries and never close the cursors they get back. Every lookup, list load or count leaves a cursor open. As the app is used, these open cursors pile up. That can bring Android warnings about unreleased cursors, hold database resources, and eventually exhaust cursor or file limits. Every query method in these helpers should release its cursor once it has read what it needs. The values returned to callers must stay exactly the same.

Every read method in DataHelper follows the same pattern: call mDataBase.rawQuery, walk the cursor, build an item or list, and return it. The cursor is never closed. The count helpers, getOpenBoxCount, getMaintainCount and getLcCount, return cursor.getCount() directly, so nothing after the return could close it. MessageHelper repeats the pattern in its single-item getters, its list getters and its message count. The leak is not a logic error, because the results are correct. It is a resource leak that grows with each call.

The fix is to close each cursor as soon as its data has been copied into the model objects. For the count methods, I store getCount() in a local variable, close the cursor, then return the local. For the list methods that attach child products (open box, maintain, LC), I close the parent cursor right after the loop and before the per-item loop that calls the product-list getters. Each of those getters then opens and closes its own cursor, so only one cursor is open at a time. A try/finally around each body would also cover exceptions thrown mid-read. It is probably worth adopting later. For now I keep the close calls plain so the control flow of these methods stays as it is, since they have no other cleanup.

Edge cases: when the query matches no rows, the single-item getters skip the loop and still reach close, so no early-return path bypasses it. A test should check that the getters still return identical items, lists and counts for empty and populated tables. It should also check that no cursor is left open afterward, for example by running the methods repeatedly under StrictMode with leaked-SQLite-object detection enabled. Any other helper that queries with rawQuery still needs a look for the same leak.